The binding code in NativeAdFragment looks up its child views through an opaque helper, o6.b_2.g. The name says nothing about what the call does, so the inflation path is hard to read and hard to check. Other screens across the app use the same helper in their bindings. The lookups should call the standard AndroidX view-binding lookup, which states plainly that it finds a child view by id. Behaviour should stay exactly the same: the same views are checked, and the same binding is returned when all of them are present.

Right now the binding method in NativeAdFragment inflates layout 2131558491 and runs a chain of null checks, each on the result of o6.b_2.g(viewInflate, id). It checks cdAd, nativeAdView, nativeAdImage, guideline, adCard and adPlaceholder, and casts the root to ConstraintLayout as adContent. If every check passes, it builds a NativeAdBinding from adContent, cdAd, nativeAdView and adCard. The image, the guideline and the placeholder are checked but not stored. The helper sits in every nested condition, and its name hides that it is a plain find-child-by-id. Anyone reading the method has to trust that it matches the standard lookup.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and importing that class. I do this rather than renaming the o6 helper because the AndroidX method is the one that generated view bindings use anyway, and the other screens are moving to it as well. ConfirmDialogFragment, ExportDialogFragment, EditNoiseMusicActivity and AudioItemAdapter all get the same edit, which keeps the codebase consistent. The casts, the ids and the nesting order stay as they are, so the first missing view still stops the chain at the same place. Once no caller is left, the o6 helper may become dead code. That still needs a look across the rest of the project.

A test should inflate the layout and check that a NativeAdBinding comes back with cdAd, nativeAdView and adCard wired to the expected views. It should also check that a layout missing any one of the six ids takes the failure path, as it does today.